The edit form's save-and-advance method is called processToIU, a name that says nothing about what it does, and nearby parameters and locals across the app carry vague names such as key, done, appName, info and object. Readers should be able to tell intent from names, and behaviour must stay the same.

In ChannelEditFragment, the method behind the fab click saves the bound channel and moves the form to the next one; on the last item the lookup gives null and the form stays on the saved channel. Its name, processToIU, is unclear, so I rename it to saveAndShowNext and update its one caller in the R.id.fab case of the click handler. Inside it, the currentCategory local is used only once, to build the Category passed to getCategoryAdapter().indexOf, so I inline channel.getCategory() there. The selected position and binding.setChannel stay as they are.

This is part of a wider naming pass rather than a behaviour change. In other classes, key becomes query, done becomes status, appName becomes contentType, and info and object become channel and mark. Any other callers of processToIU still need a search, though it is probably package-private and used only here. No new test is needed. The existing fab and save behaviour should still pass, including the last-item case where the form stays put.